A document upload that starts without a file path crashes instead of failing cleanly. The caller should get an ordinary failure callback with code 3, like other upload errors, so the screen can tell the user the upload failed. A missing path should never bring the app down.

In FileUploadTask, when the background work throws, the catch block sets resultCode to 3 and puts "response" = "1000" and "file_path" = filePath into responseParams. When no file path is passed, the task reads from its content address instead, and here there is none, so the work throws and we land in that catch with filePath null. Putting a null value into responseParams is probably what blows up, maybe because it is a map that rejects nulls. Then the failure never reaches the callback and we crash. I'll guard that put so "file_path" is only recorded when filePath is non-null. That keeps the catch's job the same, and I don't want to invent a placeholder path that later code might treat as real. I still need to check whether anything downstream reads "file_path" and expects it to be there.

The test builds a FileUploadTask with a null path and a null content address. It pauses the AsyncTask executor, runs the background work, idles the main looper, resets the shadow in a finally block, and asserts that onFailure received exactly "3".